The password-change screen has sloppy local naming that makes it harder to read and review. In the update request the new password is held in a misspelled variable, `new_pss`. In the length check the confirmation field is read into `confirmPaww`. The error-body handling declares its header as null on one line and assigns it on the next. I'd like this tidied so the names say what they hold and the error parsing reads as one statement. Nothing the user sees or sends should change: same request, same toasts, same validation bounds. It is part of a wider cleanup of similar typos across the mine screens.

In `doUpdateUserPassword` the new-password text is read from `new_pass_et` into a final local named `new_pss`. That local is passed to `setNewPassword`, and on a successful response it is stored through `mUserInfo.setPassword`. I rename it `new_pass` in all three places. Because it is captured by the anonymous callback, it has to stay final, and the rename has to reach the use inside the callback or the code won't compile. The existing comment says the untrimmed text is stored rather than the trimmed text that was validated. That stays true, because only the name moves.

In the error branch, `errorHeader` is declared as null and then immediately assigned from `gson.fromJson`. I fold that into a single declaration with the initializer. The null check that guards the toast stays, since Gson can still return null, for example for an empty body. The surrounding try block is unchanged, so read and parse failures are still only logged. The same fold is being made in another activity's error handling, so the two stay alike.

In the validation method, `confirmPaww` becomes `confirmPass`. The condition keeps the exact same bounds: each of the three trimmed strings must be at least 6 and at most 16 characters. I deliberately do not add a check that the confirmation equals the new password, and I leave the verbose if/else returning true or false alone. Those would change behaviour or widen scope. This task is naming only.

A test, if one exists, should pin down the following. Lengths 6 and 16 pass for all three fields, while 5 and 17 fail. The request carries the raw new-password text. On success, the stored password equals that same raw text.